SamActivity's sam-decision timer code is full of raw magic values: a gravity of 17 with a comment explaining it means centre, layout params built from -2, a background colour of 0, the system service looked up by a bare string, and a progress maximum of 20000 hard-coded separately from the timeoutMs field. A comment even warns that the two 20000s must be changed together. This is fragile and hard to read. I want the timer and progress bar code to use named platform constants, and the bar's maximum to follow the timeout automatically. Nothing on screen should change.

Right now showSamTimer builds FrameLayout.LayoutParams from -2, -2 and sets gravity to 17, with a comment saying 17 means Gravity.CENTER. It then adds the view from createProgressView and starts a SamCountdownTimer using timeoutMs and tickIntervalMs cast to long. createProgressView fetches the inflater with the string "layout_inflater" and sets the bar's background to 0. It also calls setMax(20000.0f) under a "Matches timeoutMs" comment. The javadoc on timeoutMs repeats the warning that both numbers have to be edited together. That coupling is the real hazard. Anyone who changes the timeout and misses createProgressView gets a bar that never fills, or fills early.

The fix is to read the maximum from this.timeoutMs itself, so the two cannot drift apart. I could keep the literal and only strengthen the comment, or add a second constant. Both still leave two places that have to agree, so I would rather refer to the field directly. The int widens to the float that setMax takes, and 20000 is exactly representable, so the value stays the same. The same reasoning drops the explicit long casts in the SamCountdownTimer call. The int arguments widen implicitly, assuming the constructor takes longs, which I should confirm. Once the coupling is gone, the javadoc on timeoutMs only needs to say the field also sets the bar's maximum.

The remaining literals get named equivalents. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, 0 becomes Color.TRANSPARENT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Each pair is the same value, so runtime behaviour does not change. The file will need imports for Context, Color and Gravity. The comment explaining 17 can go, because the constant now speaks for itself.

There is no new logic to test. A useful check would show the timer and assert three things: the progress bar's max equals timeoutMs, its progress starts at 0, and the view is centred and wrap-content inside flGameContainer. If the project lets me change timeoutMs in a test, the max should follow it. That is the regression this change is guarding against.